Starting a second playback on the same player object is unreliable. It can begin from the text offset the earlier run reached. A failure or pause left over from that run can stop the new one from pausing or resuming properly. Resuming while it waits between sentences replays the sentence that just finished. Cleaning the queue before any play has run can crash. Each play should start clean, and resume should never repeat audio.

When play is called, PlayBaseImpl resets playCount and remainingPlayCount, but it leaves allCurrentTextIndex, isExceptionCompletion and pauseFlag as the previous play set them. A run that ended in an error therefore makes resume return early on the next play, and a stale pauseFlag or text offset carries over too. I reset all three at the start of play, next to the counters, rather than in the stop or error paths, so the reset happens however the last run ended. In resume, resumeVoice is called whenever pauseFlag is set and isExceptionCompletion is not. Between sentences the player has already completed, so resuming restarts and replays that sentence. I call resumeVoice only when state.get() == 1, the playing state. I still clear pauseFlag and still call onPlayResume, so listeners see the resume either way.

cleanQueueAudioFiles reads the lateinit audioQueue, which throws if nothing has played yet. It now returns early when the queue is uninitialized. Tests should cover three things: play after a failed run, resume during the gap between sentences with no replay, and cleanup before the first play.